The VIP landing page view model writes its results into state fields whose names do not match the ones the VIP screen and activity read. The screen reads names such as coins, vipStatus, shouldShowVipWelcome and danaOauthUrl, but the view model fills differently named fields. The module probably does not build, and if it did, the screen would not see coins, tier, vouchers, the DANA binding status, the welcome sheet or the redeem outcome. The view model should fill exactly the fields the UI reads, with no change to when or how each one is set.

Today VipViewModel updates vipState through copy calls with field names like tierName, benefitText, currentPoint, products, isNetworkError, isFirstVisit, isBindingDana, dashboardUrl, isBindingFailed, redeemError and isRedeemSuccess. The screen and activity now read vipState.vipStatus, vipState.coins, vipState.shouldShowVipWelcome, vipState.danaOauthUrl and vipState.isShimmer, and the activity sets showVoucherRedeemedDialog itself. The state class is probably already defined with those names. So the view model is the piece that falls out of step, and the copy calls probably do not compile.

The fix is to rename each argument to the matching VipState property and keep every value expression as it is. The tier lookup through VIPConstantVariable.getVIPStatusById goes to vipStatus. The products message goes to voucherMessage, the point balance to coins, and the product list to vouchers. The network error flag becomes shouldShowError. The first-visit flag becomes shouldShowVipWelcome, which the WelcomeToVipBottomSheet reads. The DANA binding pair becomes isDanaBinded and danaOauthUrl, the URL the activity passes to Flow.goToDANAPage. The -1135 path sets showAccountFrozenDialog. The redeem failure becomes errorRedeemVoucher and the redeem success becomes showVoucherRedeemedDialog. I also update the comment that names the redeem error field so it does not point at a name that no longer exists.

I could add a mapping layer or keep the old names as aliases on the state class. That would leave two vocabularies for the same screen. The UI side has already settled on the new names, so renaming at the write site is the smallest consistent change.

The behaviour must stay exactly as it is, so I check the edge cases while renaming. A null CS phone number still becomes an empty string in the same update that raises the frozen dialog. The first-visit flag is set only when the reply is false; true leaves it alone. For DANA, an OAuth URL still wins over a phone number and sets the bound flag to false with the URL. A phone number alone sets it to true, and neither leaves the state untouched. Redeem success still reloads the landing page without the shimmer before setting the dialog flag, and every redeem outcome returns the screen to IDLE.

Other places need to match. The activity already assigns viewModel.vipState directly instead of calling setVipState. That means vipState needs a public setter, so setVipState may be unused now, and that needs a look. The activity's callback names (onBackPress, onClickFaq, onClickRedeem and the rest) and the helper composables' parameter names are changing in step. Any other reader of the old state names, such as previews or tests, still needs checking.

A view model test should drive each subscriber callback and assert on the renamed fields. It should check that a landing page result fills vipStatus, coins, voucherMessage, vouchers and pointExpired and turns the shimmer off. A network error should set shouldShowError with an ERROR screen state. A false first-visit reply should set shouldShowVipWelcome and a true one should not. The OAuth-URL and phone-number cases should give the right isDanaBinded and danaOauthUrl. The -1135 path should set showAccountFrozenDialog and an empty number for null. A redeem failure should set errorRedeemVoucher, and a redeem success should set showVoucherRedeemedDialog, with IDLE in both cases.